The workflow web tests are full of codes like J333, J326 and J322–J327 in their comments and Javadoc. The codes mean nothing to someone reading the tests and add noise. Strip them out and keep the plain descriptions of what each helper or step does.

In WorkflowWebTest, two helper comments carry these codes. The comment on create describes starting the demo process and following the redirect to the first work item's handle page, with the other request parameters carried along, and it opens with "J333：". The comment on press describes the handle-page button, which posts operationguid plus the fields from extra (nextsteplist, opinion…) URL-encoded, and it has "（J326）" inside it. The codes point to some outside numbering. The prose already says what each helper does, so the codes can go.

I drop only the codes and their punctuation. The Chinese descriptions stay exactly as written, and I leave every signature and body alone, so nothing behaves differently. I am not swapping the codes for other cross-references. HandleScreensTest has the same codes in its class Javadoc and its step comments, and it needs the same cleanup at the same time. Other tests in the workflow suite probably carry these codes too and should get a search. No new test is needed, because the suite should still compile and pass unchanged.